The alarm receivers and Settings serialize profiles through the project's own ProfileSerializer and TypeReference wrappers instead of using Gson directly. Every place that turns a Profile, or a list of Profiles, into JSON or back should use the standard Gson library. Profile storage and the alarm extras then rely on one well-known serializer.

In EndAlarmManagerBroadcastReceiver, createPendingIntent builds a ProfileSerializer, calls toJson on the profile and puts the result in the "profile" extra. onReceive builds another ProfileSerializer and calls fromJson on that extra with Profile.class. Both receivers use only toJson and fromJson, so swapping in a Gson instance fits the existing call shape. I will keep the local name profileSerializer so the surrounding code and comments need no edits. The import of unnamed.ProfileSerializer goes, and com.google.gson.Gson comes in.

The same swap is needed in the start and sunrise/sunset receivers and in Settings. Settings also replaces TypeReference with TypeToken when it reads the profile list. Gson has to be a project dependency, which is worth checking in the build files. The real risk is compatibility. JSON already stored in preferences, and extras on alarms that are already scheduled, were written by ProfileSerializer. Those have to still parse with Gson, and I should check for differences in field naming or null handling. A test should round-trip a Profile through toJson and fromJson into a PendingIntent extra and back. A second test should parse a profile list saved in the old format.